On API 28 and newer, the drawer menu's outline shadow is supposed to be black, but it is drawn in the wrong colour. The drawer's shadow should be black on those devices, so that it looks as intended and matches the rest of the drawer's styling.

In DrawerFragment, inside the Build.VERSION.SDK_INT >= 28 guard, menuView.setOutlineAmbientShadowColor and setOutlineSpotShadowColor are passed R.color.black directly. Those setters expect a resolved ARGB colour int. R.color.black is only a resource ID, so its numeric value gets read as a colour, and the shadow ends up in some arbitrary colour instead of black. This is probably the kind of mistake lint flags as ResourceAsColor.

My fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.black), which also needs the androidx.core ContextCompat import. I prefer this over calling getResources().getColor directly, since the single-argument form is deprecated. It also keeps any theme or night variant of R.color.black working. requireContext() is fine here because this code runs while the view is being set up, when the fragment is attached. The API 28 guard stays as it is. A test on an API 28+ device or emulator should check that the outline shadow colours equal the resolved black value, not the resource ID.